Null checks in this dispatch class go through a local helper, NullChecks. Its calling order is the reverse of the standard Kotlin runtime checks: the label comes first and the value second. Sibling classes use other local helpers with different method names. One is Preconditions, with checkValue. Another is NullChecks, with checkExpression instead of checkExpressionValue. These checks should go through the Kotlin runtime's own parameter and expression-value intrinsics, in that library's order. The labels and the fail-fast behaviour should stay the same, so that every class reports nulls in one consistent, familiar way.

Today every lambda branch in DispatchFunction3 guards its inputs with NullChecks. For parameters it calls checkParameter(label, value). For values returned by calls such as H0(), I0() and getType() it calls checkExpressionValue(label, value). The labels carry the Kotlin-side names: "this$0", "key", "$this$engine", "it", "$JLObject", "$this$function", "getTypeTable(...)", "getVersionRequirementTable(...)" and "getType(...)". I assume that when the value is null, these checks throw and name the offending parameter or expression.

The need is consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They do exactly this job, with the value first and the name second. Meanwhile, sibling classes have drifted apart. ReflectionMapper uses Preconditions.checkParameter and checkValue. WebViewBinding and TaskCallable use NullChecks.checkExpression. Everything is converging on the Intrinsics calls, and this file has to follow. I import kotlin.jvm.internal.Intrinsics and replace each call. Parameter checks become checkNotNullParameter, and call-result checks become checkNotNullExpressionValue. Each time I swap the argument order and keep the label string unchanged.

I could instead leave NullChecks in place and have it delegate to Intrinsics. That would leave the extra indirection and the reversed argument order, and it would not reconcile the Preconditions variant. Calling the runtime directly removes that layer, so readers see the standard API. I cannot yet delete NullChecks or Preconditions. Other classes still use NullChecks in parts I have not checked, and I need to search for remaining callers before removing either helper.

The main risk is the argument swap. If I miss one, the label string is checked for null instead of the value, and a real null slips through without being reported. I will go over each call and confirm that the first argument is the local variable: cacheKeyHolder, key, H0, I0, the EngineConfig cast, renderer, projectedType, type, str and function. In case 1 the cast (EngineConfig) obj is checked directly, and it must stay the checked value. In case 0, H0 and I0 feed TypeTables and the requirements factory, so their checks must still run before those constructors. I also need to confirm that the module depends on the Kotlin stdlib, so the Intrinsics import resolves. It probably does, since the file already uses Unit.INSTANCE.

A test should pin down two things for each branch. First, passing null for a checked input throws, and the message carries the same label as before, such as "key" or "this$0". Second, non-null inputs still give the same results as before. Case 2 should return "*" for star projections, just the rendered type for invariant projections, and the variance, a space and the rendered type otherwise. Case 1 should return Unit.INSTANCE. For the expression checks, a null result from getType() or from getTypeTable() should be reported under its "(...)" label, not as a parameter failure, because that distinguishes the two intrinsics.